The product dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The dialog loses the category it was opened with, and tapping a brand row can crash the app. The dialog should survive recreation, keep its category, and not crash when a row is tapped.

Right now the factory method only puts `listener` and `category` into plain fields on the new fragment. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. `onCreateDialog` then builds its view with a null category. Then `onItemClick` calls `listener.onSelectedBrand` or `listener.onCreateNewBrand`, and that throws a NullPointerException.

The category is a plain string, so I'll store it in the arguments Bundle under "category", which the framework keeps across recreation. I'll read it back at the start of `onCreateDialog`, guarded by a null check on `getArguments()`. The listener is a callback object and can't go into a Bundle. I won't rework how it gets reattached; I'll just guard the item click with a null check so the dialog still dismisses. After recreation, then, a tap only closes the dialog. Whether the listener should be reattached through the host activity or a target fragment still needs a look. A test should recreate the fragment and check two things: the category is restored, and a row click dismisses the dialog without throwing.